The interpreter now runs only scripts, methods and blocks. Class and module bodies and instance variables are out of scope, with definitions and constants going to Object. Basic Ruby objects still carry per-object instance-variable storage and the object interface still promises get/set of instance variables. Remove that leftover so the object model matches what the interpreter supports.

Today RubyBasicObject holds a lazily created ConcurrentHashMap of instance variables behind synchronized getInstanceVariable and setInstanceVariable, both declared on IRubyObject. Alongside this, the interpreter is losing its LexicalScope: evalRoot no longer builds one rooted at Object, InterpretedMethod no longer captures one, invokeMethod drops the parameter, and evalBody is no longer a frame-pushing method that RubyThread.mergeFrames has to recognise. Once class bodies and instance-variable nodes are gone from the evaluator, the storage in RubyBasicObject is dead weight. I'd rather delete it from both the class and the interface than leave a half-supported feature that invites callers. The class comment and the java.util.Map and ConcurrentHashMap imports go with it.

Removing the interface methods means any other implementor or caller that overrides or calls them will no longer compile. I still need to check every IRubyObject implementation and use site, and stray RubyString imports like the one in the interpreter. Tests should pin down that scripts with defs, blocks and yield still run, and that backtraces still line up frames from invokeMethod, block lambdas and executeMain without evalBody.